After deleting a book from the downloads list, the list is refreshed with the remaining individual files even when the user is in Books mode, so the book view suddenly turns into a file view. Books mode should show the books that are left, and Files mode the files that are left.

Today `onPostExecute` calls `mAdapter2.setSampleGroups(songnew)` at the very top, before anything else runs. `songnew` holds the remaining files, so the adapter is always fed files whatever view the user is in. Later in the same method `songList` is set to `songnew`, and the code that follows probably rebuilds the book grouping (`songListBook`) according to `show`. Because the adapter is refreshed before that work happens, the result is stale and in the wrong shape for Books mode.

I'll move the refresh to the end of `onPostExecute`, after the book list has been rebuilt. There I'll pass `songListBook` when `show` is true and `songnew` is non-empty, and `songnew` otherwise. The empty case falls back to `songnew`, which gives an empty file list, so the adapter never receives a book list built from nothing. I'll keep the try/catch around the call as before.

It still needs a check that `show` really means Books mode and that `songListBook` is fully up to date at that point. A test should delete a book in Books mode and confirm the remaining books are shown. It should do the same in Files mode and confirm files are shown, and it should delete the last book and confirm the list ends up empty.